The control and record classes in the HWP write filter do not agree on method names. The same accessor, serialization hook and debug-dump method have different names in each class (getRecordInfo, getControlType, serialize, dump, dumpDebug, debugDump, and others). Every subclass should use the one shared set of names that the base classes define, so overrides line up and the code stays consistent to read and maintain.

PageNumRecord overrides getRecordInfo, serialize and dumpDebug, and it sets pageNumInfo.value. Its sibling classes use other names for the same things: PageNumPos has getControlType and dump, NewNumberObject has debugDump, and AutoNumInfo and ColumnDefInfo have reset, clear and layout. The shared base surface is moving to getInfo, readChild, logState, handle, reset and onEvent. The info field is moving to value1, alongside id, size, parent and flags. So each subclass has to follow or its @Override stops compiling. For PageNumRecord this means renaming the three overrides, the super calls to readChild and logState, and the dumpDebug call inside the reading branch. It also means writing value1 instead of value.

I am keeping this strictly a rename. Behaviour stays the same: the trace is suspended around the super call, logging happens only on a read and only when DebugUtil.traceEnabled is set, and the mode flag is passed through. The base classes and any external callers of the old names still need a look so nothing calls a method that no longer exists. A test should check that reading a page-number record gives the same fields and the same trace output as before. It should also check that initialization still puts Constants.pageNumInfoValue into the renamed field.